Some screens need to pop up a dialog that holds their own custom view, with the app's usual OK and Cancel buttons, and they need to know when it closes. The shared dialog helper cannot do this today, so every caller would have to build its own alert dialog and the buttons would drift out of step.

DialogHelper has static helpers that build and show particular dialogs, for example the private-net confirmation that goes through a FragmentTransaction, and the important-notices dialog. None of them accepts an arbitrary View. I'll add a plain static factory that takes a Context, the view, an OK listener, a cancel listener and a dismiss listener. It returns an AlertDialog that is already created but not yet shown. Returning instead of showing leaves the caller in control of when the dialog appears, and it can still adjust the dialog first. The dismiss listener is set on the dialog itself, because AlertDialog.Builder in older APIs may not expose setOnDismissListener.

The button labels come from R.string.alert_button_ok and alert_button_cancel, so this file needs the R import, and those strings need checking. The listeners may be null, which the builder accepts. A test should pin down three things: the view is set, both buttons carry those labels, and the dismiss listener fires whether the dialog is closed with OK, with Cancel, or with back.